The photo validation screen, used both for changing the phone number and for changing the payment password, does not have its dependencies injected. Its presenter-backed logic therefore is not wired up. It should be injected the way other user screens are, so the flow works end to end.

PhotoValidateActivity implements MvpView and imports ClientPresenter, so it probably relies on an injected presenter. Right now onCreate only sets the content view, calls super.onCreate, reads "oper_mode" and sets the title. Nothing builds a component or calls inject(this), so any @Inject fields stay null. Requests made through the presenter would then fail. The user component and user module are probably what other screens use, and UserModule takes the view as its constructor argument. I'll build DaggerUserComponent with new UserModule(this) and inject this activity.

I'll inject right after setContentView and before super.onCreate. If the base onCreate touches anything injected, it is already populated. UserComponent needs an inject method that accepts PhotoValidateActivity; that still needs a check and probably an addition in the component interface. A test should confirm the presenter field is non-null after onCreate for both oper_mode values.